The exhibition test stops after checking the count and taking a screenshot, so two player-facing behaviours go unchecked. One is the mark that shows where the last pitch crossed the plate, which must be kept so it can be redrawn after a menu closes. The other is the speed readout on the panel. Both should be covered so a regression in either gets caught.

Right now the test waits for state 18 ("next pitch"), checks that the count reads one ball or one strike, and takes the "exhibition-count" screenshot, then ends. Nothing checks the stored crossing point or the panel's speed. Several of the fields involved have unclear names: the crossing point sits in `ballZ` and `ballSpeed`, and the speed readout in `waveNumber` on the actor. The first pitch is a fastball, and a fastball has no curve or drop. So the stored crossing point should equal the actor's `targetX` and `targetY` exactly. That gives me a precise assertion without depending on any trajectory maths. I'll also confirm it really is a fastball by reading `state` on the first overlay sprite, which should be 0.

For speed, I check that the fastball's reading falls in a plausible 90–97 band. An exact value would tie the test to whatever formula the game uses. Then I throw a different pitch: press LEFT and wait for aim (21), press FIRE and wait for the meter (48), then press '5' twice a few frames apart. After that I poll for `ballMode` to become 1, capped at 200 frames so a stuck state can't hang the run. Finally I assert that the ball's `state` is now non-zero and that `waveNumber` is lower than the fastball's. A relative comparison pins down the behaviour that matters, a slower pitch reading slower, without hard-coding numbers.